In the store commodity screen, switching quickly between the configuration, brand and type tabs can let a slow response from an earlier request overwrite the list and "配置总数" count of the tab now selected. Each result should only update the screen when its tab is still active.

The three callbacks getStoreConfigListSuccess, getStoreBrandListSuccess and getStoreTypeListSuccess each build the "配置总数 " text from bean.getContent().getProductCount() and refresh the screen, whatever tab the user is on. The selected tab is held in menuInfo. Judging by the callbacks, id "1" means configuration, "2" means brand, and anything else means a type category. Requests are probably asynchronous, so a response that arrives late is applied after the user has already moved to another tab, and the view shows the wrong data.

The simplest fix is a guard at the top of each callback that returns early when menuInfo is null or does not match that callback's kind. Config needs "1", brand needs "2", and type needs neither. I prefer this over cancelling in-flight requests, because that would mean changes to the presenter and network layer. One gap remains: two type tabs share the same guard, so a stale type response could still land on a different type tab. That probably needs a category check later. A test should fire a config response while the brand tab is selected and assert the count text stays unchanged.